The Koin definitions that build ObjectSpec and ObjectSpecValue have opaque numbered names, ObjectSpecLambda3 and ObjectSpecLambda4. These say nothing about what they produce, so the app module is hard to read. Give them descriptive names that match the type each one builds.

Today the app module registers two definition objects. ObjectSpecLambda3 goes through single, so one shared ObjectSpec wraps the scope's VelraVioItem. ObjectSpecLambda4 goes through factory, so each lookup gets a new ObjectSpecValue. The numeric suffixes are unclear and carry no meaning. The doc comments on ObjectSpec and ObjectSpecValue even point at these numbers to explain themselves. I am renaming them to ObjectSpecDefinition and ObjectSpecValueDefinition so the name says which type each one produces. A different scheme, such as naming them by scope kind, would bury the return type, and the type is what readers look for.

This is a pure rename. The Lambda supertypes, the arity of 2 and the invoke bodies stay as they are. The imports and the single and factory calls in this module need updating. So do the KDoc references in both wrapper classes and the two definition files that move. Other call sites probably exist and need a search. A test should confirm that ObjectSpec still resolves as a singleton and ObjectSpecValue as a fresh instance on each get.